Background music can go silent for the rest of the session. If one call to start the background track fails because the track cannot be opened, every later call to play background music, even with a valid track, breaks instead of playing. On a device the player rejects being used in that state. Music should recover: after a failed attempt, the next request for a valid track should play it. Asking to stop a sound effect that was never loaded, for example right after everything was cleared, should also be harmless. This needs a regression test.

In SoundsGameHelper.playBackGround the set-up path creates a new MediaPlayer and assigns it to mMediaPlayer, then opens the asset with openFd, sets the data source, turns on looping and prepares. A later block calls mMediaPlayer.start(). When openFd throws an IOException for a missing asset, the catch only reports to FlurryHelper. The field keeps the fresh player, which has no data source and was never prepared. On the next call the set-up is probably skipped because a player already exists, so start() runs on an unprepared player and a real device throws an IllegalStateException. The AssetFileDescriptor is also never closed.

The fix I want is in the catch. Only the set-up can throw IOException there, so whatever mMediaPlayer holds at that point is the new, unprepared player. I release it and set the field to null so the next call builds a fresh one. I could try to reset and reuse the instance, but dropping it is simpler and matches how set-up already works from nothing. I close the descriptor in a finally around setDataSource so it is not leaked when that call fails. While I am in this class, getSoundDuration should read the duration only after a successful prepare and return 0 otherwise. The loader threads and unLoadSoundByType should take the object's lock, because the pool and the HashMap are touched from both sides.

The stop path needs a look. The test calls stopPlay with SoundsManager.HIT_SOUND straight after clearAll, when the map has no entry for it. That call should simply return and not fail on the missing entry or on a pool that clearAll may have nulled.

The test lives in the existing Robolectric class and runs after AppFlow.host(). It sets the ShadowMediaPlayer create listener to InvalidStateBehavior.ASSERT so that a wrong-state call fails the way it does on a device. It clears the helper and stops the unloaded sound. It then plays "no_such_track" followed by SoundsManager.BG_SOUND, reads mMediaPlayer by reflection, asserts that it is playing, and clears the helper again at the end.